The do-nothing placeholder objects built with dynamic proxies break Java identity. A proxy never equals itself, and every one reports the same hash code. They misbehave in sets, maps and equality checks. Each placeholder should equal only itself and hash by identity.

In `emptyLoader` the handler checks the return type before the method name. `equals` returns `boolean`, so it hits the `result == boolean.class` branch and yields false, even for `proxy.equals(proxy)`. `hashCode` returns `int`, so it hits the int/long branch and yields 0. The `hashCode` and `equals` branches can never be reached. The `NO_GL` proxy for `GL11` in `GlMapView` has the same ordering and the same problem.

I could leave the order alone and add a method-name check inside the primitive branches, but that scatters the logic. Moving the two name checks to the top is simpler and makes them win regardless of return type. All other methods fall through to the same defaults as before: false for boolean, 0 for int and long, null otherwise. A test should show that a proxy equals itself but not a second proxy. It should also show that `hashCode` matches `System.identityHashCode`, and that ordinary boolean and int methods still return false and 0.